The notification "interact users" screen, which opens from a notification's detail and lists who acted on it, does not build against the current base classes and support libraries. The item delegates for the error row, empty row and user row, and the hosting activity, use outdated signatures. We want the screen to compile and run again, showing the users who acted on one notification with the newest first, plus the retry tip on errors.

ErrorItemDelegate extends InteractItemBinder with no type arguments, but the binder now appears to be generic over the item and the view holder. It has to be declared as InteractItemBinder<Any, RecyclerView.ViewHolder>, the same way UserItemDelegate and EmptyItemDelegate are being updated. Its bind logic stays as it is. The item view is made visible, a RetryClickListener bound to the presenter goes on ss_retry_btn, and ss_retry_tip shows R.string.avg for CustomNetworkUnavailableException and R.string.avj for anything else. The retry button is made visible in both branches. The findViewById lookups probably now come back as platform or nullable types in this build, so I add !! to each SSTextView dereference. These are fixed layout ids, and failing fast if one is missing is better than failing quietly with a safe call.

The same kind of fix is needed elsewhere. UserItemDelegate has to move to getAvatarIcon/placeholderRes/loadModel, the five-argument buildCard, onAction, and AccountServiceHolder.accountService. The activity has to use replace/commit in place of the unclear b/d calls and handle a null intent or null eventParams. A Robolectric test should open the screen through the router route for msg_id 7. Given interactions for msg_id 7 at times 100 and 300, and one for msg_id 8, it should check that exactly "Bob" then "Ann" appear. It would be worth another test that puts the error row through both exception branches.